The bank-link dialog's click handler still routes through older project-local navigation helpers and an older link-type enum, while the rest of the app is moving to the standard AndroidX navigation controller and the current deep-link classification. It also borrows a branch table from the bank account fragment to decide what a web link does.

The handler should work against the current navigation and link types, with the same behaviour as today: wallet links rewritten and opened in-app, the two KYC link kinds routed as before, demoshop web links opened in the in-app web screen, and everything else passed through.

Today the listener checks `app_link` first. If it is empty and `web_link` is not, it classifies the web link with `DeepLinkUtilsKt.classifyLink`. It turns the result into a branch number by indexing `BankAccountFragment.WhenMappings.$SwitchMap$unnamed$LinkType` with the enum ordinal, and uses -1 when the type is null. Branch 1 opens the wallet-rewritten URI, branches 2 and 3 go to `openActivateScreen` with different flags, and -1 falls through to the external viewer. An app link starting with "demoshop://web/" has its tail after `substring(15)` URL-decoded and opened as a web destination with `false`. Any other app link is opened as a deep link, rewritten through `toWalletUri` first when it classifies as wallet. The dialog is dismissed only after navigation returns normally.

The problem is that it depends on `NavigationLookupKt.findNavController`, `CoroutineLauncher.navigate`/`navigateDeepLink`, `NavigationController`, `WebDestination` and `LinkType`. The surrounding code is moving off these: the home click handlers are switching to `FragmentKt` and `CollectionsKt`, and the bindings to `DataBindingComponent`. I am moving this listener to AndroidX `NavController` via `FragmentKt.findNavController`, `NavigateToKt.navigateToDeepLink`, `WebFragmentArgsKt.navigateToWeb` with `WebFragmentArgs`, and `DeepLinkType`.

For the branch number I could build a new ordinal switch table, but that keeps this listener tied to another fragment's mapping and to the enum's declaration order. Instead I compare directly: `WALLET` gives 1, `KYC_RALVEREX` gives 2, `KYC_NEWEB` gives 3, and anything else gives -1. A null type still gives -1. Branch numbers stay the same, so the code below that chooses what to do with each branch needs no change.

For edge cases, any link type other than those three must keep reaching the external-viewer path, and the null case must too. The `substring(15)` offset matches the length of "demoshop://web/", and the `false` flag still goes to the web args. Dismissal still happens only after navigation returns normally, so a throwing navigation call still leaves the dialog open. I still need to check whether `BankAccountFragment`'s WhenMappings has any other users before it goes away. I also need to confirm that `navigateToWeb` and `navigateToDeepLink` accept exactly these arguments.

A test should cover each link type against its branch. It should check that wallet web links and wallet app links both go through `toWalletUri`, and that a null or unrecognised type reaches the external viewer. It should also check that an encoded demoshop web link is decoded before opening, and that other app links are opened unchanged.